Text on many screens (the now-playing header, the DJ talk bar, error and retry states, Smart Mix controls, Replay rankings, song rows) is drawn through `sy8.b`. That name says nothing about what it does, so every reader has to look it up. I want these screens to call a clearly named text entry point instead. Nothing visible should change: same strings, colours, sizes, weights, letter spacing, line limits, overflow, padding and click handling. Only the code should get easier to read and search, so later UI work on these screens is less error-prone.

Right now every text label in this file goes through `sy8.b` with a long positional list: the string, an optional modifier, a colour, a font size, font weight, letter spacing, a text-align value in the error case, max-line and overflow values, an optional style, then the composer and three trailing ints. The labels include "UMBRA", "Picking your next set…", "On the mic", the error message with its Retry action, "LIVE · BETWEEN TRACKS", the NOW PLAYING block, the DJ talk line with "Skip talk", and "This collection is no longer available." The calls work. The problem is only that `sy8.b` is an unclear name, so nobody can tell from a call site that it draws text or find all text drawing by searching.

The other screens I'm touching, including Smart Mix, Replay and the music lists, have the same pattern. `MusicScreens` already reads `Texts.titleStyle`, `Texts.textPrimary` and `Texts.accentGreen`, so `Texts` is probably a good home for the call: `Texts.text` sits next to the styles and colours it is used with. I'll add `text` there with exactly the same parameter list and order as `sy8.b`, so each call site only changes the callee and every argument stays as it is.

The main risk is the trailing ints. They look like Compose's changed and default bitmasks, such as 102261126 and 261802 for the bold, spaced labels, or 25008 and 261096 for the padded error text. They encode which parameters were passed and how stable they are. So `Texts.text` must pass them to the underlying implementation unchanged and must not reinterpret them. The simplest way is for it to be a plain delegate that passes all arguments straight through. If I gave it its own defaults or reordered parameters, I would have to recompute every mask at every call site, which is far more work and easy to get subtly wrong. I'm therefore keeping the signature identical instead of creating a friendlier, shorter overload.

I also need to check that a pass-through wrapper doesn't add its own composition group in a way that breaks the `composer.c0`/`composer.q` start/end pairs around these calls. The calls sit between those pairs, for example in the talking, error and between-tracks branches, so an extra unmatched group would corrupt the slot table. Making the wrapper a direct forwarding call with no group handling of its own avoids that.

Apart from this file, every other `sy8.b` caller in the project needs the same switch. Otherwise the codebase ends up half renamed, which is arguably worse than before. I'll search for remaining `sy8.b` references once the callers are updated. Whether `sy8.b` itself can then be hidden or left as the implementation behind `Texts.text` still needs a look, depending on what else uses it.

For tests, the behaviour to pin down is that output is unchanged. UI or screenshot tests of the now-playing header in the planning, talking, error-with-retry and idle states should render the same text with the same styling. Tapping Retry and Skip talk must still run their `ActionRunner` callbacks, because their click modifiers go in as the second argument and must reach the text unchanged. The single-line title and artist with ellipsis on now-playing, and the three-line DJ text, are worth checking specifically, since they depend on the max-line and overflow arguments passed through unchanged.